The size-and-components screen carries lint noise that hides real problems. Every view lookup has an explicit cast that the compiler no longer needs. The size slider wraps whole-number arithmetic in rounding calls that round nothing: one wraps an integer division, and another rounds the literal 10. Please tidy this up so the code says plainly what it does, in step with the same cleanup in the logo editor and the QR decode thread. The slider must behave exactly as it does today, with the same position for each stored size and the same maximum in each flag state.

Right now `onCreateView` casts each `rootView.findViewById(...)` result to `SeekBarWrapper`, `SeekBar`, `TextView` or `SwitchCompatWrapper` before assigning it to the matching field. The method that fills in the size controls sets the slider position with `Math.round((renderOptions.size() - 100) / 50)`. Because `size()` is used as an int, the division truncates to an int first. The int is then widened to float, and rounding it hands back the same integer. The maximum is chosen between 30 and `Math.round(10f)`, which is simply 10. None of these calls does any work.

The casts can go because `findViewById` is generic and infers its return type from the field it is assigned to. I still need to confirm that the module's compile SDK or support library provides the generic signature, but the logo editor is getting the same treatment, so probably it does. For the slider, I'll drop the rounding and keep the integer division. That is the behaviour that actually happens today, and the "600 gives 10" comment matches it. I won't switch to float division with real rounding, because that would move the slider for some sizes that aren't multiples of 50 and quietly change what users see. The two-way choice of maximum stays as it is. Only the spelling of the 10 changes, and the money-icon call next to it is untouched.

On edge cases: integer division truncates toward zero, and rounding an integral float returns the same value, so sizes below 100 give the same progress as before. Float holds integers exactly well beyond any realistic render size, so there is probably no precision difference either. The comment about sizes above 600 sitting at the end of the bar while the stored value stays put remains accurate, since that clamping belongs to the seek bar and not to this arithmetic.

The other files get matching cleanup: casts in `LogoEditorFragment`, and in `QrDecodeThread` a redundant `super()`, a needless cast on `Math.abs`, a `>> 0` shift and `public` on an interface method. No behaviour changes there either. A test should pin down the progress for sizes such as 100, 600, 625 and 1600, and the maximum of 10 or 30 in each flag state, so it is clear that nothing moved.